After the encyclopedia screen is recreated (for example after rotation or process restore), the disease and symptom tab fragments can end up overlapping or duplicated. The screen should come back showing the disease tab once, with any restored symptom view hidden rather than stacked over it.

Right now showDefaultFragment always builds a fresh SymptomEncyclopediaFragment and adds it to fl_content, then shows it and sets currentFragment. When the activity is recreated, the FragmentManager has already restored the old fragments into the container. So a second disease fragment gets added on top of the restored one, and a restored SymptomEncyclopediaFragment2 stays visible while symptomFragment stays null. The tab switching then works with references that don't match what is on screen.

I will look through getSupportFragmentManager().getFragments() and pick up the restored instances. I check SymptomEncyclopediaFragment2 before SymptomEncyclopediaFragment in case one extends the other, which I still need to confirm. A new disease fragment gets created only if none was restored. A restored symptom fragment gets hidden so the disease tab is what shows, which matches currentFragment. I reuse instances rather than removing and re-adding them, so their state is kept. A test should recreate the activity with the symptom tab active and check that there is exactly one fragment of each type, the disease fragment is visible and the symptom fragment is hidden. It should also check that the selected tab agrees with the visible fragment, which probably needs a look elsewhere.